After shuffling and then picking a particular track from the list in a non-shuffle mode such as LOOP, "next" steps from the earlier shuffled track instead of the one just picked. Next should always continue from the track the user chose last.

The method that plays a track by list position sets mCurrentPlayPos to aPosition, but it leaves randomPlayPos alone. After a RANDOM step, randomPlayPos probably still holds the shuffled track's place in musicBeanList. Stepping outside RANDOM then seems to prefer that stale value over the track just chosen. I clear randomPlayPos to -1 whenever a position is chosen. That is simpler than reworking how next() picks its anchor, and it keeps the "step from the shuffled track" behaviour for the case where nothing has been chosen since the shuffle.

pauseOrPlay has a related gap. When playback has finished outside RANDOM, it replays mCurrentPlayPos even if a shuffled track was the last one played. So when randomPlayPos is 0 or more, it should take that position first, the same way handlerPlay locates a shuffled track. The test should start RANDOM at 0, step once, choose the track after the shuffled one in LOOP, and check that next gives the one after that.